The course-creation application detail screen calls the group and course managers by method names that no longer match what those managers offer, in the same way as several other group and course screens. Loading an application's details, submitting it, approving it and deleting a not-yet-applied course should each go through the manager operation meant for that case. Otherwise this screen falls out of step with the rest of the app and may stop building, or may issue the wrong request.

Right now this fragment submits the application with `GroupManager.editCourse`, loads the detail with `CourseManager.getCourseDetail` (using the "course_create_apply_detail" key and `false`), approves with `auditCourse` and deletes with `deleteCourse(userId, courseNumber, groupNumber, …)`. The managers name these operations after what they do in this flow, and the other screens are being moved onto those names. Submitting becomes `addCourseGroup`, loading becomes `getCourseCreateApplyDetail`, approving becomes `approveCourseCreate`, and deleting becomes `deleteCourseNotApply`. The group-info edit screen moves its course save onto the same `addCourseGroup`, so both paths probably share one manager call.

I am only changing call sites. The argument lists, the `WeakRefResponseListener(this)` wrapping, `ensureHandler()` and the loading indicators all stay exactly as they are. I could keep old aliases in the managers instead, but that would leave two names for one request and invite drift. It is cleaner to point every caller at the single operation. I still need to check that each new manager method takes the same parameters in the same order. The detail call is the main one to check, with its twoNumber, courseNumber, cache key and boolean. Delete needs the same check, since it takes both course number and group number.

Whatever receives the responses should still recognise them, so I'll confirm the response routing isn't keyed on the old method identity. A test should confirm the fragment builds. Then it should check that loading the detail, submitting, approving and deleting each still issue their request and reach this fragment's response handling, with the loading indicator dismissed afterwards.